In the ring option popup, tapping the "add ring list" entry does nothing. It should hand control back to whoever opened the popup, the same way a cancel does. Only then can the caller take the user on to adding or choosing a ring list.

RingOptionWindow builds its options from `root`. It sets the initial selection from the position of PlayerService.loopType in `indexes`, and secondOption reports the wrapped loop value through selectCallback. The row with id add_ring_list gets no listener, so a tap on it is dropped. The popup already exposes `cancelCallback`, and the caller probably uses that to dismiss the popup and continue its own flow. I would rather reuse it than add a new callback type and change every caller. Hooking it up means looking up add_ring_list as a plain View, which needs the android.view.View import.

Because the invocation is null-safe, callers that never set cancelCallback are unaffected. It is worth checking whether each caller's cancelCallback actually does something sensible for "add to ring list". A test should check that a tap on add_ring_list calls cancelCallback once, and that selectCallback is not called.